The message box fails when old history is trimmed. Selecting the latest entry can leave the selection pointing past the end of the list, and trimming can fail outright on its first lookup. Menu button handling also keeps scanning after it finds its match. Messages should display and select reliably.

In selectLastEntry I set selectedIndex to entries.size() - 1, walk back from it, and only then call trimHistory. If trimming removes entries, selectedIndex and anything the walk relied on can point at positions that no longer exist before updateScrollOffset runs. Trimming first means the index is taken from the list as it will actually be. Inside trimHistory, removeIndex starts at entries.size() and the loop calls entries.get(removeIndex) straight away. That is one past the last valid index, so the first lookup is out of bounds. It has to start at entries.size() - 1. The loop condition removeIndex >= 0 already handles an empty list.

In the menu handling, once the matching button is found and menu.leftButton is set to menu.menuButton, the inner loop keeps going. A later iteration could probably redo or override that work, so I stop the loop there with a break. A test should trim a full history and then check that selectedIndex is within bounds, and that trimHistory runs without an exception.